If the button is reset within 200 ms of a tap, the count ends up wrong. This happens when setPraised or setPraiseCount is called shortly after tapping to praise, which is common when a list row is rebound or a server result arrives. The delayed increment from the old tap still fires and adds one to the freshly set value. Explicitly setting state should always win over a leftover animation step.

Right now a praise tap posts an anonymous runnable on countText with postDelayed. After 200 ms it does praiseCount++ and refreshes the text, roughly when the incoming icon finishes growing. Nothing keeps a reference to that runnable. setPraised calls cancelAnimations, but that cannot reach a plain posted callback. So if the host calls setPraised or setPraiseCount inside that window, the stale increment still runs. It bumps the value the host just set and shows a count that is one too high. I'll keep the posted runnable in a field, pendingIncrement, and call countText.removeCallbacks(pendingIncrement) at the start of both setters. Before any tap the field is null, and removeCallbacks ignores a null action, so no guard is needed.

While in here, I also want the animating flag set to true as soon as the popup is created. Otherwise it may stay false during the popup phase, and whatever checks it probably treats that phase as idle. Which code reads and clears the flag still needs a look, probably cancelAnimations or the animation end listeners, so I can confirm it gets reset.

A test should tap, call setPraiseCount(5) before 200 ms pass, advance the clock, and expect the count to stay 5. The same should hold for setPraised.